Several adapters in the app cast mContext to Context before handing it to Glide.with, even though it is already usable as a Context. The GateAddBluetoothActivity Bluetooth list is one of them. These casts add noise and leave behind imports that exist only to serve them. The Glide calls should read cleanly without the casts, with behaviour unchanged and no unused imports left over.

In GateAddBluetoothActivity's Bluetooth item binding, three Glide.with calls wrap mContext in a (Context) cast before loading icon_blue_tooth or icon_blue_tooth_off into ivBluetooth. The next line already calls mContext.getResources() directly. That means mContext is probably already typed as a Context, likely as a field on the list adapter, so the cast looks redundant. The android.content.Context import appears to exist only for these casts. Once the casts go, the import becomes unused, and I should drop it so no warning is left. Dropping the cast and keeping the import would work, but that swaps one piece of lint for another.

Other adapters repeat the same pattern, among them PhotosListShowActivity, CellManageActivity, RegisterMoreActivity, CommunityRegisterActivity and RebutRegistryListActivity. I'll clean them all together, and in each file I'll remove the Context import only where nothing else still uses it. RegisterMoreActivity also has a pointless (int) cast on widthPixels. Nothing here should change runtime behaviour. The icon selection by blueToothId and getGateId stays as it is, so a compile check and a glance at the list should be enough.